Tapping the uploader's avatar or name in the video-with-comments header opens the user page by building its intent by hand. It should open the user page the same way every other entry point now does, through the single user-page screen. That keeps the extras and the target consistent across the app.

In VideoWithCommentDetailHeadView, the click handler for head_user_info_layout and head_pendant_header sends trackEvent(52109003). It then builds an Intent to NewUserDetailActivity with a "user_id" extra taken from slide.getUserId() and starts it. The same hand-built intent appears in HotItemAdapter, TopicAllFragAdapterV2, TopicRankingAdapter, UserFollowListAdapter, RedBagDetailActivity and GroupClassInviteAdapter. All of those are moving to UserDetailActivity's companion launcher, so this header view should follow.

I'll replace the startActivity call with UserDetailActivity.Companion.start(context, slide.getUserId()). I'll also swap the import and drop android.content.Intent, because nothing else in the file uses it. The tracking call stays before the navigation. The rest of the switch, including the follow_button case, stays untouched.

Calling the companion, rather than keeping the intent and only changing the class, lets the activity own its extra key; the callers' intents carry "userId" or "user_id". A quick check is that tapping the header opens UserDetailActivity for the slide's user id, and that event 52109003 still fires.